The JS bridge handlers answer the web page through one catch-all callback, and it is named differently in each class: reply, respond or onResult. Both success payloads and JsApiError values go through it. Callers and reviewers cannot tell at the call site which path a result takes, and the naming drifts between handlers. Every handler should report success and error through explicit, consistently named outcomes.

Right now the geolocation handler sends everything through callback.reply. That covers the wrapped authLocation response, the JSONException fallback with code "3", the switch on type where -2 means "locationManager is null" and -1 means "context is null", and the default serviceType object. The other handlers use reply, respond or onResult for the same mixed purpose. The cause is a single-method callback, so the receiver probably has to inspect the object type to decide between success and failure. I am splitting the callback into onSuccess and onError instead of adding yet another alias. That way the intent sits at each call site, and the compiler flags any handler still using the old names.

The mapping is mechanical. Every JsonWrapper becomes onSuccess and every JsApiError becomes onError. Error codes, messages and branch conditions stay as they are. The callback type itself needs the new methods, which I still have to check. So does every other handler, including TaurusBizChat, TaurusBizCustomContact and TaurusInternalContact, and any place that implements the callback. Tests should confirm that each -2, -1 and default type value reaches the right method with an unchanged payload, and that a JSON failure reaches onError with code "3".